The delete-identity callback chain still uses placeholder parameter names such as `str` and `obj`. These say nothing about what the values hold, so the chain is hard to follow. Each callback should name its tag and its result payload for what they are, with no change in behaviour.

`AlbumBatchDeleteCallback` takes a `String str` and passes it straight to `super`, so it is really the observer's tag. Its `onData(Object obj)` receives the list of album rows found by the `FaceAlbumTab` query. That list is handed to `AVObject.deleteAllInBackground`, and a `FaceAlbumDeletedCallback` is subscribed to the result. The names give no hint of either role. The sibling callbacks in the same chain use the same pattern: `FollowBatchDeleteCallback`, `BatchDeleteLikeCallback`, `FaceAlbumDeletedCallback` and `DynamicCommentDeleteCallback`. I want the whole chain renamed together, so the files read alike.

In this class I rename `str` to `tag` and `obj` to `data`. The `(List)` cast, the observer tag string and the subscription order stay as they are, so follows are still queried only after the album delete succeeds. The `parent` field keeps its name, because the long `parent.parent...` hop chains in other callbacks depend on it. Since the public API and runtime behaviour are unchanged, existing flows should behave the same. There is nothing new for a test to pin down beyond that the chain still compiles and runs in order.